When the server is in maintenance, the city list never arrives in the location chooser. If the user then types a city name and presses search, the chooser should stay open with the search button still visible and usable, not close or crash. Users who start the app during maintenance should still be able to use the screen.

In LocationChooserActivity, HandleLocationSearch reads the search field and, if the query is not empty, calls listAdapter.SearchData against originalCityList. The adapter only exists once the city list has loaded. When the server answers 503, the chooser shows the maintenance dialog and never builds the adapter, so a search probably dereferences a null listAdapter and takes the activity down. I could build an empty adapter up front, but the adapter's lifecycle is tied to the list arriving. Simply guarding the search with listAdapter != null, plus a comment explaining why, is the smaller fix. With no list there is nothing to filter, so doing nothing is correct.

The test in MainActivityTest starts a throwaway HttpServer that answers 503 with an empty body and points usedURL at it. It waits until the maintenance message is the dialog text, types "Band", and clicks search. It then asserts that the activity is not finishing and that the search button is still VISIBLE, and stops the server at the end. The same pass also fixes the parking Status handling in VenuePageActivity and VenueListAdapter, along with retry resets in Venue and VenueListAdapter, which ContentPagesTest covers.